The API client factory builds its service objects through a builder whose names (`OooOo`, `o000O`, `o0oOoO0` and so on) make it unclear what is configured or in what order. It should build services with the standard Retrofit builder: the shared OkHttp client, the base URL, RxJava 3 calls subscribed on the IO scheduler, Gson conversion, and the existing `CallErrorHandler`. It should also read the cache directory from the app context property. Separately, the header interceptor must not break requests when the header name it decodes is empty. In that case the request should go out unchanged.

Right now the factory applies the optional `okConfig` to the OkHttp builder, creates the client, and then hands it to a builder reached through `OooOo.oOOOo0Oo()`. That builder gets the client and the base URL. Two entries go into one list, and the first reads as an RxJava call adapter bound to some scheduler. One entry goes into a second list, which looks like a converter. `CallErrorHandler` is added last to the first list, then the builder is built and asked to create `clazz`. It probably does what Retrofit does, but nobody can check that from these names. The rest of the project is also moving to `AppContext.context` instead of `getContext()`, so the cache directory lookup has to follow.

I'll switch to `Retrofit.Builder()` directly: `client(ok)`, `baseUrl(baseUrl)`, `addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()))`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(CallErrorHandler())`, then `build()` and `create(clazz)`. Order matters because Retrofit asks call adapter factories in the order they were added. Keeping the Rx factory ahead of `CallErrorHandler` keeps the old order, so Rx return types are still claimed first. I could put `CallErrorHandler` first, but that would change which adapter handles Rx calls, and nothing calls for that. The scheduler choice is my reading of the old argument. I should confirm against the call sites that callers don't already add their own `subscribeOn`.

In the interceptor, the header name comes from `StringDecoder.decode(byteArrayOf(), 182)`. OkHttp rejects an empty header name, so an empty decode would probably throw inside `intercept` and fail every request. I'll decode the name once into a local. The header is then added only when both `headerValue` and the name are non-empty. Otherwise the original request proceeds as before. This is the request the interceptor already passes on when the value is empty.

Other files moved from `getContext()` to `AppContext.context`. I still need to check that the build has the Retrofit, RxJava 3 adapter and Gson converter dependencies. Tests should cover four things: a service created for a simple interface with an `Observable` return type works and runs on an IO thread; responses convert through Gson; `CallErrorHandler` still applies to the types it handled; and the interceptor leaves the request untouched when either the name or the value is empty, but sets the header when both are present.